The change-password screen in ChangeAccountActivity holds its three input fields in members named as if they were email fields. One of them, oldEamilET, is also misspelled. The class comment has to warn readers that the names are misleading. Anyone reading or editing the password-change flow has to translate mentally, and that invites mistakes when the validation or the saved account is touched. The fields should be named for what they actually hold: the old password, the new password and its confirmation. The comment should simply describe the screen. Behaviour and layout must stay exactly as they are.

The activity looks up three EditTexts by the layout ids oldemail, newemailet and checkcodeet. It stores them in oldEamilET, newEmailET and checkCodeET. In nextStep, their trimmed text becomes oldPassword, newPassword and newPassword2. After that, the stored UserAccount gets its password by reading newEmailET again. So the fields really hold the current password, the new password and the new password repeated for confirmation. The class Javadoc even has to apologise for the mismatch. The email itself comes from the "sp1215_account" shared preferences, not from any field.

I will rename the members to oldPasswordET, newPasswordET and confirmPasswordET and update every use: the findViewById assignments, the three reads in nextStep, and the setPassWord call. Then I can shorten the Javadoc to say only that this is the password-change screen and that the stored email identifies the user. I am deliberately leaving the layout ids (R.id.oldemail, newemailet, checkcodeet) alone. Renaming them would mean editing the layout XML and possibly other references, and I'd rather keep this a pure Java-side rename. That does leave the ids misleading, and they are a candidate for a later cleanup. These members are private, so nothing outside the class can refer to them.

I need to catch every reference. That includes the one in the account-saving block further down, which reads the new-password field directly rather than reusing the local newPassword. Anything missed would fail to compile, so a clean build confirms completeness. Behaviour should be unchanged: the same views are bound, the same strings are validated, and the same password is saved. A test, if one is wanted, should enter old, new and confirmation values and check two things. The validation outcome should be unchanged, and the UserAccount saved on success should carry the new password under the stored email.